When the 提现 page is used as a home tab, the gold animation on the home step view stays paused after the user switches back to the 首页 tab. The page pauses it while visible and only restores it when destroyed. As a tab, though, the page is never destroyed, only hidden. The animation should pause while the withdraw tab is showing and run again as soon as another tab is shown. The home screen should not look frozen after a visit to the withdraw tab.

Right now WithdrawFragment pauses the home gold animation in onResume. If NewHomeStepView.isGoldAnimationEnabled() is true, it records that in homeStepFlag and then turns the static flag off. onDestroy puts the flag back. That pairing works when the page is opened and closed as a dialog. Hosted as a home tab, the fragment stays alive behind the other tabs, so switching to 首页 only hides it. Nothing restores the flag, and the animation stays off.

I'll handle onHiddenChanged. When the fragment becomes hidden, it writes homeStepFlag back, the same as onDestroy. When it is shown again, it repeats what onResume does: save the flag if the animation is running, then disable it. I'd rather mirror the existing pair than move the logic into the tab host, because the fragment already owns homeStepFlag and its restore semantics. There is one edge case. A hidden tab fragment can still receive onResume when the activity resumes, and it would then pause the animation while 首页 is visible. So onResume returns early when isHidden is true.

In the test, opensFromTheHomeTab should check that the flag is false once the withdraw tab is up. It should then check tab 1 on home_tabs and assert the flag is true again. The flag is static, and clicks leave the click guard set. So I'll add a tearDown that re-enables the animation and calls AppStateUtils.resetState(), so later tests don't inherit a paused animation. Tab switches that skip onHiddenChanged, or hosts that use setMaxLifecycle, would probably need another look.